In the coach booking list, each row's heading shows the centre name followed by the age group, and the age group should appear in the lighter grey, smaller, secondary font. When the centre name already contains the same text as the age group, the styling lands on the centre name instead. The age-group part should always be the styled part, so the headings read correctly.

Right now, when `model.getAgrGroup()` is non-empty, I find where to apply the typeface span, the `#72797F` colour span and the 38 px `AbsoluteSizeSpan` with `instGroupHead.indexOf(model.getAgrGroup())`. `indexOf` returns the first match. `instGroupHead` probably starts with the centre name and ends with the group text, so if the centre name contains the group string, the first match falls inside the centre name. That part gets greyed and shrunk, and the real age group stays unstyled. I still need to check exactly how `instGroupHead` is built.

Rather than search for the text, I'll use its position. The span starts at `model.getCenterName().length()` and ends at `instGroupHead.length()`, so it covers everything after the centre name. This depends on `instGroupHead` really starting with the full centre name. It also means any separator between the name and the group gets the same styling, which is fine for a secondary label. A null centre name would now throw where `indexOf` did not, so I need to check how `getCenterName()` behaves in that case. A test should use a centre name that contains the group string and confirm the spans sit only on the trailing group portion.